Mappers and repositories in the data layer implement and return opaque types such as bb.f_2, bb.c_2 and Ya.k_2, which are unclear to read. They should use the standard RxJava 3 Function, Consumer and Single types, so the code is readable and the reactive contracts are explicit.

PagedResultsMapper implements bb.f_2<Any, Any> and selects the value it extracts from an API response by mode. Its apply takes one value and returns one value, the same shape as RxJava 3's Function. The other mappers share that shape. PodcastRepository returns k_2<*> where the values are Singles and passes c_2 lambdas to its doOnSuccess-style helper. With those names a reader cannot tell what the contracts are, so I am pointing everything at io.reactivex.rxjava3.functions.Function, Consumer and io.reactivex.rxjava3.core.Single. Some files use an import and others use fully qualified names.

Here only the import and the supertype change. Mode handling and apply stay as they are. Helper calls such as e, g and i_2 keep their odd names for now, and they probably need a look to confirm their signatures accept the real RxJava types. Anything else that still references bb.f_2 or k_2 must be found and switched. Tests should pin down that each PagedResultsMapper mode still extracts the same value through the new interface.